The sorting code and its data model use names that mislead. The model's numeric text lives behind a getter called getChinese, and the sort's locals are named after water levels and times, though they just hold whatever number text is being compared. Other odd names exist too, such as Http._SERVER, DialogUtil.dail, formatDateTime2, and a refresh-time parameter called newPasswd. Rename these so the code says what it does, with no change in behaviour.

Sort's sorting routine does a pairwise swap over sortarray. For each pair it reads the text from getChinese, passes it through judgeStrIsNull, parses it with Float.parseFloat, and swaps when the order is wrong. Case 1 sorts ascending and case 2 descending. The locals firstWaterLevel/secondWaterLevel and time_one/time_two suggest a domain the method doesn't have. The split into havedata and nulldata also tests getChinese().length() > 0. Nothing is broken. The names just hide the intent, and DataModel's own doc comment repeats getChinese.

I am renaming rather than adding a second accessor. An alias would leave two names for one field and keep the misleading one alive. So DataModel's field, constructor parameter and getter become value/getValue. Sort's locals become firstText/secondText and firstNumber/secondNumber. Every caller has to follow, at least SortTest and the doc comment. Other users of getChinese elsewhere in the project still need a check. The other renames go the same way: WEB_SERVER at the MainFormListActivity call site, dial, formatMonthDayTime inside formatTimeRange, and refreshTime in setRefreshTime. Each except the refreshTime parameter needs every call site updated. The comparisons, the swap logic and the empty-string split must stay exactly as they are. The existing SortTest should still give the same ascending and descending output through getValue, and that pins down the behaviour.